In UserSettingActivity's onDestroy, the local variable that holds the assistant name before it is stored under "ASISTANADI" is called just "str". That says nothing about its purpose and sits next to "str2". It should have a descriptive name so the method reads clearly, with no change in behaviour.

In onDestroy, `str` starts as "Ceyd-a". It is replaced by `prefAssistantName` only when that name's length is at least 2, and then it is passed to `CEYDActivity.storeVariable` under the key "ASISTANADI". A few lines further down, `str2` holds an unrelated preference key, "prefactionbarhide". With two generic names this close together, it is easy to confuse them or reuse the wrong one. The nearby comment already explains that names shorter than two characters fall back to "Ceyd-a", so the variable name should match it.

I am renaming `str` to `assistantName` at its declaration, the assignment and the store call. That covers every use shown in the method, but I'll check the rest of onDestroy for any other reference. I'll leave `str2` for now so the change stays focused. Nothing else changes: the default, the `>= 2` check and the stored key stay exactly as they are. A test should still confirm that a one-character name such as "A" is stored as "Ceyd-a" and that a two-character name is stored unchanged.